After a withdrawal request succeeds, the withdraw screen only closes when the user has no WeChat openid bound. If an openid is bound, the user sees the success toast but stays on the form. The screen should close after the toast in both cases, so users are not left on a finished form.

In the success callback, the code reads the Userinfo from userinfoWappper.data and branches on StringUtils.isNoEmptyString(userinfo.getWx_openid()). The branch without an openid shows the longer toast about logging in on the WeChat official account and then calls finish(). The branch with an openid only shows "提现申请成功，预计3个工作日到账" and leaves the activity open. The comment there documents this asymmetry, but there is no clear reason for it, and the bound-openid user is the normal case.

The smallest fix is to add finish() after the toast in the openid branch and update the comment to say the screen closes either way. I could hoist a single finish() after the if/else. Keeping a call in each branch leaves the toast and the close next to each other, though, and matches the existing style. A test should check that the activity finishes after a successful withdrawal with an empty openid and with a non-empty one, and that each case shows the right toast.